Several activities check ExoPlayer playback states against the bare integers 3 and 4 inside their onPlaybackStateChanged callbacks. Readers must remember which number means ready and which means ended. The checks should name the states directly so their intent is clear and consistent across the app.

In AudioConcatActivity, the listener's onPlaybackStateChanged compares state with 3 to detect readiness. It then reads the duration, updates the seek bar and time, and sets previewActive. It compares with 4 to detect the end of playback, where it clears isPreviewPlaying and previewActive. Only the Chinese comments explain what those numbers mean. The magic number 3 appears in the other audio activities, and 4 in AudioProcessingCompleteActivity, which need the same treatment: AudioProcessingCompleteActivity, AudioSpeedActivity, AudioControlActivity, AudioVolumeControlActivity, MusicFadeActivity and TestActivity.

I'll compare against Player.STATE_READY and Player.STATE_ENDED instead. Player is already referenced here through the Player.Listener, so no new import is needed in this file. The other files probably need a quick check for the import. Adding local constants or a helper would just duplicate what the library already provides. Behaviour should not change, because those constants equal 3 and 4. A test only needs to confirm that ready still sets up the seek bar and that ended still resets the preview state.